The custom rating bar view still casts the results of its view lookups by hand when it picks up its seek bar and star bar children. These casts add noise and can drift from the declared field types. The lookups should read cleanly and keep the same runtime behavior.

Right now InItEvaluateRatingBar inflates R.layout.evaluate_rating_bar into this view. It then assigns view6 and view7 with explicit (EvaluateSeekBar) and (EvaluateStarBar) casts on rootView.findViewById. The matching EvaluateLayout code does the same with RewardRecyclerView. The casts are probably left over from when findViewById returned a plain View. If the generic form is available in this project, the target type is inferred from the assignment, so the casts only add clutter. I plan to drop them in both files rather than switch to another binding approach. That keeps the change mechanical and small.

Behavior should not change. A mismatched layout id still fails with a ClassCastException at the assignment, and the TypedArray reads below stay as they are. I still need to check that the compile SDK supports the generic findViewById. A test only needs to confirm that inflation still yields non-null children of the expected types.